The app-measurement binder interface in ads.loader declares its getters without letting them throw RemoteException. Callers such as the native ad adapter wrap these calls in RemoteException catches, and the interface does not match that. The interface also cannot report the ad's network name or ad unit id. Callers need both values, and the interface should show that every call may fail across the binder.

AppMeasurementInterface extends IInterface and lists single-value getters: getEventList, getUserList, getDuration, getTag, getProperties, getCallbackHandle, getEventBuffer, getConfig and others, plus setListener. None of them declares RemoteException. NativeAdAdapter is moving onto these names (getEventList, getUserList, getEventBuffer, getCallbackHandle, getProperties) inside try/catch RemoteException blocks. Because the checked exception is never declared, those catch blocks won't compile. A binder proxy implementing the interface couldn't surface transport failures either. So every method, setListener included, gets a throws RemoteException clause. Swallowing failures inside each implementation would hide transport errors from callers that already log them.

I'm also adding getNetworkName and getAdUnitId. UnifiedNativeAdStub implements the interface, so it has to provide both. It returns its adUnitId field and returns null for the network name, because it keeps no mediation adapter name. Callers must treat a null network name as "no network". Any other implementers or proxies probably still need a look so they supply the two new methods. A local stub can keep its overrides without the throws clause, since Java allows a narrower signature. A test should check that the stub returns its ad unit id and a null network name. It should also check that the adapter still leaves the icon null when the call fails.